Four things go wrong around background jobs and the project tree. "Re-extract MSMS" silently throws away every other task the user has waiting in the queue. Feature chromatogram extraction and MS/MS extraction never end when the raw file of one of their runs is missing or its extraction fails or is cancelled, so they hang instead of reporting an error. And removing a shown composite MS/MS bundle leaves its row on the tree. Queued work should survive re-extraction, these jobs should end in error (or cancelled) like their failing file, and removed bundles should disappear from the tree.

Right now the fragment re-extraction path in FragmentAnalysisTask, just before adding its new task, calls getQueuedTasks().clear() on the task runner. The comment says this on purpose: every queued task is discarded. The aim was probably to drop stale entries. But it also drops work the user queued themselves, and that work is never run. The fix is to remove only tasks that have already ended and leave waiting ones alone. The queue appears to have a removeFinishedTasks operation already; I want to confirm it drops only terminal tasks before I rely on it. Clearing then re-adding the others would work too, but it would be roundabout and could reorder them.

FeatureChromatogramExtractor starts one ChromatogramExtractionTask per file and listens to each. Its statusChanged only reacts to FINISHED. It counts completed files and groups results once every file has reported. A file task that ends in ERROR or CANCELED is simply ignored, so the count never reaches the total and the extractor stays running forever. I'll add a branch for any other terminal state. It unhooks the listener from that source, so no later event from it is seen, and sets the extractor's own state to match. I prefer mirroring the state over finishing with partial results: a missing file is an error the user should see, and a cancellation should read as cancelled. I'll also update the class javadoc to say this. MsmsExtractionTask2 has the same gap in its listener. It uses getStatus/setStatus naming there, so I'll follow that naming and add the same else-branch after its finished handling.

One edge to consider is several file tasks failing. The first failure sets the state. Later terminal events could set it again; I should check that setState on an already-terminal task behaves sanely and doesn't, for example, fire duplicate completion work. Another edge is a FINISHED event arriving after an error. The existing FINISHED path would still run onFileFinished. That is probably harmless, but the final grouping should not flip the state back to FINISHED. I'll look at onFileFinished with that in mind.

The tree problem is in DataTreeModel's removal. It detaches the children and then calls remove on the parent node directly. That edits the node structure but fires no model event, so a JTree showing the bundle never learns the row is gone. Calling removeNodeFromParent instead fires the nodesWereRemoved event for the whole subtree. Detaching the children first is still fine, because that subtree event covers them. I'll fix the comment to match.

For tests, I'll add four cases next to the existing project job tests. The first runs the discovery search and puts a plain BaseTask in a fresh TaskQueue. It installs a TaskController whose addTaskWithPriority runs tasks inline and whose getTaskQueue returns that queue, then runs a FragmentAnalysisTask with re-extraction on. It should pin down that the other task is still WAITING and is the only entry in the queue. Two more build a DataFile whose local path points at a missing mzML. One runs a FeatureChromatogramExtractor with an empty feature list for it. The other adds an MsmsExtractionTask2 for it through the immediate runner. Both should assert the final state is ERROR.

The last test builds a ProjectTree, sets one composite bundle, and flushes the event queue with invokeAndWait. It checks the row count is 3, removes the bundle, flushes again, and expects 2 rows. That row count only changes if the model event actually fires.